Starting main-video playback no longer builds against the current player and controller classes: the way this code sets the player's mode and the controller's title no longer fits how those types expose them. Playback should start exactly as before, with mode 2 and the clip title.

Right now `invoke()` switches the main player with `mainPlayer.mode = 2` and fills in the title with `controller.title = clipInfo?.info?.title ?: ""`. Both use Kotlin property syntax. That syntax only resolves when the type exposes a matching property, and for Java-style accessors that means a getter paired with the setter. The player and controller types probably now expose mode and title only through setter methods, so these assignments stop resolving. I will call `setMode(2)` and `setTitle(...)` directly. I prefer this to adding getters to those classes, which nothing here needs.

The same API shift hits other call sites in the opposite direction. `PlayerPostRunnable` calls `controller.getSubController()`, and that call has to become the `subController` property. Other callers of mode or title probably need the same look. Behaviour should not change. Mode 2 is still set before `syncMiniPlayerUiForContinuousPlayback` runs. The title still falls back to an empty string when `clipInfo` or its title is null. A test should check those two points and that the project compiles.